The notes queries can't run under Robolectric. The class behind the date-filtered and colour-sorted note flows sits in the `kotlin.text` package, where Robolectric loads it outside the app's class loader. It should live in an app package so database tests exercise these queries like the screens do.

Today `getNotesForDate` in `ModelWriter`, and the colour-filter sorting in `filterNotesByColor`, hand `createFlow` a `j_2(arg, mode)` instance imported from `kotlin.text`. That class is several query bodies in one, with the int picking the branch: 4 for the date lookup, and 1, 2, 3, 5 for the sort orders. Because it is filed under `kotlin.text`, Robolectric loads it outside the app's class loader, so the flow probably cannot see the app's Room and entity types in tests.

I'll move it into `app.notes.query`, next to the existing `NoteQueryFunction`, and give it a readable name, `NotesQueryFunction`. I'll keep the constructor shape and the mode numbers unchanged so every call site only swaps the import and the name. I also need to check for any other importers of `kotlin.text.j_2`. A Robolectric test should drive `DataBase.getInstance` and the view models, then assert Name A-Z, Name Z-A, Modified Time and per-colour ordering.